The notification code in DefaultLauncherService uses leftover placeholder names like notification2 and notif2 for the posted notifications it loops over and for the notifications it builds. These read as if there were a second notification, which makes the logic harder to follow. The names should say what each value is, and the behaviour must stay exactly the same.

The default-launcher reminder path reads the active notifications from notificationManager and loops over them as notification2. If one has id 223 it stops, and otherwise it builds the notification into notif2, runs configNotificationFlags on it and posts it under 223. The branch without the check builds and posts the same way. The other-launcher-installed path also builds into notif2, runs configOtherLauncherInstalledNotificationFlags and posts under 308. The "2" suffixes describe nothing, and "notif2" sits right next to the builder named notification, which is confusing. So I'm renaming the loop variable to postedNotification and each built value to builtNotification. That keeps the builder, the already-posted item and the finished Notification clearly apart. This goes with the similar naming cleanup in the quick-settings and messenger notification code.

This is only a rename inside local scopes, and each builtNotification is a separate val in its own block, so nothing clashes. The ids 223 and 308, the break when a match is found, the needsPosting flag and the calls to the flag helpers all stay as they are. There is no new behaviour to test. Any existing check that 223 is posted only when it is absent, and that 308 replaces rather than stacks, should still pass unchanged. A compile is the main confirmation.